The dependency-injection definition classes that build objects such as VideoCaptureManager, FileHelper, LocalMediaRepository, ExportViewModel and TimelineSourceFactory are written against short, unclear helper types (p.t.c.k_2, p.t.b.p_2, p.t.c.j_2, p.t.c.p_2) with a method named b. That makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types and call conventions, and behave as they do now.

Right now ProgressReporterFactory extends p.t.c.k_2, implements p.t.b.p_2 and overrides b(receiver, parameters). It casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a. For each null it calls p.t.c.j_2.a with the parameter name ("$receiver" or "it") and then throws null. It then builds a VideoCaptureManager from _receiver.a(p.t.c.p_2.a(FilePathUtil.class), null, null). The cryptic names hide what these helpers are. From the shape, k_2/p_2 look like a lambda base and a two-argument function interface, j_2.a a null-parameter check, and p_2.a a KClass lookup. I'll map them to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The override becomes invoke, since that is Function2's method. That means whatever calls b on these definitions (probably ModuleDefinition or the injection library under q.a.b) has to call invoke instead, and I need to check that. The null checks keep the same parameter names, including the "<name for destructuring parameter 0>" label in VideoExporterFactory. The constructor body and INSTANCE stay as they are. The same rewrite applies to FileHelperDefinition, MediaRepositoryDefinition, VideoExporterFactory, ApplicationContextFactory and the other definitions. A test should invoke each factory with a stub receiver and confirm it returns the expected type with the looked-up dependency. It should also confirm that a null receiver or null parameters still throws before any lookup happens.